When a searched word has no audio of its own, its audio URL still gets the server base path prepended. The result is a bogus address (just the base path, or one ending in "null"). Words without audio should keep an empty audio URL so nothing tries to play or fetch a broken address.

In the search callback's onData, whenever vocAudioExplainList is non-null, the code unconditionally sets the audio URL to the Constants.url base plus getAudioUrl(). If the server sends no audio for the word, that concatenation produces either the bare base path or the base followed by "null". Either value looks like a real URL to later code. The fix is to guard the prefixing with TextUtils.isEmpty, so an empty or null audio URL is left untouched. I don't want to substitute a placeholder, because that would just replace one fake URL with another.

The same unguarded prefixing appears in Utils, NewWordApi and AppUtils, so I'm guarding those too for consistency. There I'm also adding null checks on getVocImgList() before indexing into it. The vocAudioExplainList branch below should still override the URL when that list has entries. A test should cover a search result with a null audio URL and an empty explain list, and confirm the audio URL stays null rather than becoming a prefixed string.